The API client behind the member-card repayment screen now names its methods after the backend operations. The repayment model still calls the old names for loading repayment info, starting a WeChat or Alipay payment, and confirming a repayment, so it no longer builds against the client. I want these four flows to reach the same backend operations as before, with the same order number, repay status, payment channel, amount and current user token. The repayment screen should behave exactly as it did.

RepaymentModel is a thin pass-through. Every method reads the user token from AppPrefs.getCurrentUserToken() at call time and hands its arguments, apart from payMoney in the two payment calls, to apiClient. queryRepaymentInfo calls queryRepayInfo. payWithWechat and payWithAlipay both call requestRepayPay with channel code "1" or "2". The WeChat path wraps the result in an ObjectCallback, while the Alipay path passes the raw BaseCallback through. confirmRepayment calls confirmRepay and wraps the caller's PaymentCallback in a RepaymentConfirmCallback. The client's methods have been renamed across the project, and the other models (pay cost, renewal, policy mailer, session and more) are moving to the new names too. This file has to follow.

I only update the call sites: queryCardRepayInfo, queryMedicalOrderSerialNumber for both payment channels, and validateOrder for confirmation. The client could instead keep the old names as deprecated aliases. That would leave two names for each operation, while the rest of the codebase is moving to a single set, so I don't take that route. Everything else stays as it is: the argument order, the "1"/"2" channel codes that RepaymentMethodAdapter's payMethod check relies on, the callback wrapping, and reading the token per call. I also add an import for RepaymentContract.PaymentCallback. confirmRepayment uses the bare name PaymentCallback, and that name probably doesn't resolve through the implemented RepaymentModelApi interface alone. I still need to check that the new client signatures take the same parameter types in the same order, because a silent mismatch between String arguments would compile but send the wrong data.

A test should use a mocked client and check four things. Each model method calls the expected client method. The WeChat and Alipay calls pass "1" and "2" respectively. Confirmation forwards payMoney. Each call carries whatever token AppPrefs holds at the moment of the call.